ModelsDialog and GuidesDialog each keep their own private copy of the same helper. It turns a table's selected rows into the comma-separated string that CutAndPaste's editRows and pasteRows take. Having two copies invites drift between the dialogs' copy, delete and paste behaviour. I want one shared version that both dialogs use, with editing behaviour left as it is.

Today ModelsDialog has a private getSelectedRows that reads jTableMemory.getSelectedRows() and joins the indices with commas, giving strings like "1,4,5". GuidesDialog holds a word-for-word copy of the same method. Both dialogs pass the result to cutPaste.editRows and cutPaste.pasteRows. The only reason for the copy is that each method reaches into its own dialog's jTableMemory field. So the cure is to pass the JTable in as a parameter and host the method as a static in TableUtilities, which already collects general table helpers. I prefer that to a shared base class, since the dialogs are separate JFrame subclasses and only need this one piece.

The join stays exactly the same. An empty selection still yields an empty string, and the order is whatever JTable.getSelectedRows returns, which its docs describe as ascending. I need to update the editRows path for copy and delete in ModelsDialog, editPaste in ModelsDialog, and both call sites in GuidesDialog, and add the TableUtilities import where it is missing. A test should pin down the output for no selection, a single row, and a non-contiguous selection such as rows 1, 4 and 5.